The round corner progress bar reads its XML attributes (radius, border width, reverse, max, progress, secondary progress and the three colours) through a styleable holder nested inside the app's shared helper class. It reaches that holder through null casts, which are hard to read. They also tie a reusable widget to an unrelated class and keep that helper class importing the app's resources only for this purpose. The widget should read its own styleable attributes directly. Every attribute and its default must behave exactly as it does now, and the shared helper should carry only app state and helpers.

Right now `a(Context, AttributeSet)` gets its TypedArray through `((com.akexorcist.roundcornerprogressbar.a_2.a) null).a` and reads each attribute the same way, through fields `b` to `j` of that nested class. The comment says the cast is there to keep the static fields of the nested class `a_2.a` apart from the field `a_2.a`. It works, but it is static field access through a null-typed expression. It is hard to review: the letters give no hint of which attribute is `g` and which is `h`. It also exists only because the holder sits inside the helper class `a_2`. Each holder field is just an alias for an entry under `R.styleable.RoundCornerProgress`, and this file already uses `R` for its default colours.

I could keep the holder and just rename or move it so the ambiguity goes away. That still leaves a layer of one-letter aliases whose only job is to forward to `R.styleable`. Reading `R.styleable.RoundCornerProgress` and its `_rcRadius`, `_rcBorderWidth`, `_rcReverse`, `_rcMax`, `_rcProgress`, `_rcSecondaryProgress`, `_rcBackgroundColor`, `_rcProgressColor` and `_rcSecondaryProgressColor` entries directly makes the mapping obvious, and the holder class can go. The mapping has to match what the aliases point to now: `g` is radius, `c` is border width, `h` is reverse, `d` is max, `e` is progress, `i` is secondary progress, `b` is background colour, `f` is progress colour and `j` is secondary progress colour. Mixing any of these up would quietly swap values.

The defaults stay as they are: `b(30f)` for the radius, `b(0f)` for the border, `false` for reverse, 100 for max, 0 for both progress values, and the three resource colours. `typedArray.recycle()` still comes after the last read. Once the nested class is removed from `a_2`, its `com.bb.english.checker.R` import is probably unused. I still need to confirm nothing else in that file uses `R`. I also need to search the project for any other reference to `a_2.a` or its fields. If anything else uses them, it has to switch to `R.styleable` too, or it will stop compiling.

A test should inflate the bar from XML with each attribute set to a distinct value and check that each lands in the right field. That catches any mix-up of indices. A second layout with no attributes set should produce the defaults listed above.